When one line of a voucher transfer fails to save, the transfer still moves the other lines and reports success as long as the log entry confirms. The caller never learns that a line was dropped. The result should be false whenever any row fails to save.

Right now `inglotesasi` sets `AV166todook` to true only when `AV35confirma`, the confirmation from `pinglog`, is true. When a row's save fails (`AV61ing.Fail()`), the code collects the messages from `AV61ing` and carries on with the next line. Nothing from that failure reaches the final result. So a voucher with one bad line answers true, even though some rows were never written. I don't want to stop the loop or roll back at the first failure. The later lines still move, and the existing flow around commits and logging should stay as it is. The only thing that needs fixing is the reported result.

The fix is a boolean field, `AV178fallofila`. It is reset to false at the start of the run next to `todook`, set in the `Fail()` branch, and checked in the final condition together with `confirma`. The comment on that condition needs updating too. The test stages voucher 79: its first line has no amounts, and two valid lines follow. The test should assert that the call answers false and that exactly 2 `Tmov` rows exist for movcom 79.